The filter grid adapter is hard to follow. The parameter it takes is called "style", but it is really the message code that the handler receives. The single-selection rule for the price grid depends on a bare number 6 that has no link to the screen's own code definitions, so changing that code would quietly break the rule. A few local names are also unclear. I want the adapter to say what it means: the code is named as a code, and the price grid is recognized through the screen's shared definition. Behaviour must stay exactly as it is now.

Today ScreenGridAdapter takes an int called style and stores it. It uses that value in two places. In setData it becomes msg.what on the message it sends to mHandler, with the selected item ids in a bundle under "list". In the click listener it is compared against the literal 6: when it matches, only one item may be selected at a time, and postionFlag tracks the current one. So "style" is really the handler code, and 6 is probably the price filter's code as the screen defines it. Nothing in the adapter ties these together, so a reader has to guess.

My plan is to rename the field and constructor parameter to code, and to compare against ScreenActivity.PRICE_CODE in place of 6, with an import for ScreenActivity. I'd rather reference the screen's constant than add a private constant here. A local copy would still drift if the screen renumbers its codes, and the whole point is that the adapter and the handler agree on the same value. Before relying on it, I need to confirm that PRICE_CODE really equals 6 and that the screen passes it when it builds the price grid. If it doesn't, the single-select rule would silently move to a different grid.

While I'm here I'll rename setListView's parameter from lisv to gridView, since it receives a GridView, and rename the list ss in setData to selectedIds. I'll update the class comment and the inline comment to talk about the code and the price grid instead of "style 6". The "list" bundle key, the ordering of ids by grid position, and the toggle logic around postionFlag all stay as they are. Callers pass the constructor argument by position, so they shouldn't need any change.

A test should pin down two things. First, the message's what equals the code passed to the constructor, and its list holds the selected ids in grid order. Second, a grid built with the price code lets only one item be selected: clicking a second item clears the first, and clicking the flagged item again turns it off. A grid built with any other code should still allow several items to be selected.